The attendance application test chooses an application type through a hand-written sequence: open the dropdown, set a list selection, then complete. That sequence duplicates the leave form's type picker and skips the real row click a user makes. Both dropdown choices in the tests should behave like a user tapping a row and should share one helper.

Right now the `form` helper in the attendance test takes the `tvApplicationType` AutoCompleteTextView and calls `showDropDown`. It then loops over the adapter, calls `setListSelection` on the row whose text matches, calls `performCompletion`, and idles. `LeaveForm.pickType` does the same steps for `tvLeaveType`. Setting a list selection and forcing completion skips the popup's item-click path. So any listener attached to item clicks on the dropdown may never run, and the tests can pass while missing what a user actually triggers.

I'm making a single public `LeaveForm.pick(field, text)` that opens the dropdown and idles. It gets the popup's ListView from Robolectric's `ShadowListPopupWindow.getLatestListPopupWindow()` and calls `performItemClick` on the row whose item text matches, then idles again. `pickType` becomes a one-line call to it, and the attendance test calls it directly. That drops the AutoCompleteTextView import here and adds one for `LeaveForm`. `getChildAt(i)` may return null for rows that are not laid out yet, which probably matters only for long lists. The existing attendance tests, which check what each type shows, should keep pinning the result.